The website screen leaks its WebView when the activity is destroyed. Its saved-state handling skips the framework's own work. Pressing Back can crash if the WebView reference is gone. Tear-down, Back handling and state saving should all behave properly across the activity lifecycle.

Right now onDestroy in Website446937 only calls super.onDestroy(), so the WebView is never destroyed. Its renderer and native resources probably outlive the activity. I'll destroy webView in onDestroy and set the field to null before calling super. Once the field can be null, onKeyDown needs a guard. It currently calls webView.canGoBack() unconditionally on KEYCODE_BACK, so I'll add a null check there. Back then falls through to the activity's default handling when there is no view or no history. onSaveInstanceState already checks for null before saving the WebView state. It never calls super.onSaveInstanceState(outState), though, so the activity's own view hierarchy and fragment state aren't saved. I'll call super first, then write the WebView state into the same bundle.

I'm not restructuring around a lazily recreated WebView. The existing field plus null checks is the smallest fix. Tests should confirm that Back after destroy doesn't throw, that Back with history still goes back, and that the saved bundle contains both the framework state and the WebView state.